The Java side of the system-design tools cannot reach several operations the design engine already offers, so the UI cannot build features on them. Today there is no way from Java to ask an address block or address segment for its bus interface, or to list all address segments. Blocks cannot be unlocked, launched or regenerated, and their logo cannot be shown. Compound blocks cannot be opened or closed. A design cannot gain a memory interface, GPIO or constant. Hierarchical contents cannot be pinned to a canvas side or sent to BSB. A net's VLNV cannot be read, and pblocks cannot be checked or copied between blocks. These should all be callable from Java so that menu items such as copying and pasting pblocks and pinning to a side can work.

This class is the flat table of JNI entry points into the design engine. Every engine operation is a `public final static native` method named after the C++ class and member, such as `RSBAddrBlock_getWidth` or `RSBReposBlock_getReferenceType`. Each takes the object's native handle as a `long jarg1` and returns a primitive, a `String`, or another handle as a `long`. Model classes like `AddressBlock`, `ReposBlock`, `Net` and `HierBlock` wrap these calls. Nothing here gives access to the operations the UI now needs, so the wrappers I want have nothing to call.

The wrappers are being written alongside this. `AddressBlock.getInterface` turns a returned handle into a `ConnectedInterface`. `ReposBlock.isPblockAssigned` and `copyPblockFrom` are needed, and so is `Net.getVlnv`. A new `CompoundBlock` class needs open and close state. The `DesignController` menu items need copy and paste pblock and pin left, right, top and bottom. Each of these needs a matching native declaration, so I add them here and follow the existing naming convention exactly.

I could give the new operations their own native holder class, or fold several into one call that takes a mode argument. I prefer to keep everything in this one table with one method per engine member. That is how every existing entry works, the engine's exported symbol names follow from it, and the wrappers stay thin one-liners. Queries return `boolean`, actions return `void`, and lookups that yield objects return a `long` handle. For `RSBHierBlock_pinToSide` I pass the block handle, a second handle and the side as a `String`. The controller uses "left", "right", "top" and "bottom". What the second handle carries on the engine side, probably the selection, still needs a look. `RSBReposBlock_copyPblockFrom` takes the target and source handles in that order, which matches the `ReposBlock` wrapper.

There are some edge cases. A native declared here but not exported with exactly the matching name only fails when it is first called, with an `UnsatisfiedLinkError`, not when the library loads. So the engine-side JNI exports must be checked name by name and signature by signature. Handle-returning lookups like `RSBAddrBlock_getInterface` and `RSBAddrSegment_getInterface` can yield 0, and wrappers must map that to null, as `AddressBlock.getInterface` already does. `RSBAddrRelations_GetAllAddrSegs` follows the `int`-returning, two-handle shape of `GetAllAddrBlks`. I assume the second handle is an output collection filled by the engine. The paste action passes the same stored source to many targets, so copying must leave the source untouched.

Beyond this table, the native library must implement and export every new symbol. The model wrappers and `CompoundBlock` need to exist, and the menu items need their resource strings. The wrappers for the address segment interface, the block actions and the design actions also still have to be written or checked. Object creation probably also has to know when to build a `CompoundBlock` rather than a plain `HierBlock`.

A test should load the native library and call each new entry point on a real design, so that any missing or misnamed export shows up as a link error. It should also pin down the behaviour. After copying a pblock, `isPblockAssigned` on the target should be true. Opening a compound block should flip `isOpen`, and closing it should flip it back. An address block with no bus interface should yield null. The list of all address segments should match the segments reached through the individual spaces.